The close-account click listener does not build against the rest of the project. It reads fields on the close-account fragment, calls helper classes and uses the data-source and callback types under names the project does not use. It also opens a terms screen by a class name that does not exist. The sibling click listeners for secondary users, payment methods and plan setup have the same drift. I want this listener to use the project's real names and keep its behaviour exactly as it is. The account-closing flow can't ship while the module fails to compile.

Today the listener switches on an action id. The first branch shows a warning alert with OK and cancel handlers. The second branch checks connectivity, reads the open-violation count, the open-violation balance, the reason dropdown and the message input from the fragment, and throws on any that is unset. It then shows a progress dialog, picks a local or remote data source, and builds a close request once an account id is present. The default branch opens a terms screen on the host MainActivity under the tag "TermsAndConditionsFragment". The logic is fine. The trouble is that many of the names it uses don't resolve.

The fragment exposes its values as openViolCount and violationsBalance, not openViolationCount and openViolationBalance. The uninitialised-field helper is ObjectUtils, not Checks. The exhaustive-switch fallback is ErrorReporter.noWhenBranchMatched. The source enum is DataSource, the controller's repository is a CloseAccountBridge, the data-source variable type is CloseAccountHandler, and the local branch's implementation is EmptyCloseAccountCallback. The terms screen class is TermsAndConditionsFragment, which now matches the tag string passed with it. The sibling listeners are also moving to ObjectUtils.throwUninitialized and AppConfig.serviceId, so I'm aligning this file to the same conventions rather than adding aliases or wrapper classes under the old names. Aliases would keep two vocabularies alive and hide the drift instead of fixing it.

Two substitutions deserve care. The account id now comes from AppConfig.serviceId instead of SessionData.accountId. PlanSetupClickListener sets the service id on its request from AppConfig.serviceId, so this is probably the same session value, but I need to confirm it holds the account identifier the close request expects. A null still skips building the request, as before. The alert's cancel handler changes from a CharAdapters instance with a numeric tag of 21 to DismissAction. What that tagged adapter did is unclear. I'll check that DismissAction only dismisses the dialog, because the cancel button should do nothing more.

Edge cases stay where they were. The labels passed to throwUninitialized keep their existing text, so a missing violation count still reports "openViolationCount" even though the field name differs. The same holds for the balance. The offline path still builds no request and falls through to the connection-error dialog. requireNonNull on the selected dropdown value still throws when nothing is chosen, and String.valueOf still turns a null message into "null". The switch over the data source keeps its LOCAL, REMOTE and default shape. Only the types and the local implementation are renamed.

Other files must move together. SecondaryUserClickListener reads etFirstName and similar fields and uses ObjectUtils. PaymentClickListener sets isLoaded and reads getAccountInfo() and the savedCards/savedECheques helpers. PlanSetupClickListener uses isLoaded and AppConfig. I still need to look through the remaining listeners and the fragment classes for leftover references to Checks, SessionData, DataSource2 or the old field names, so the module compiles as a whole.

A test should pin down behaviour rather than names. With the network mocked off, clicking submit must not call the controller. With any required field null, it must throw. With all fields set and an account id present, it must build a request carrying the selected reason, the count, the balance and the message. With the id null, no request is built. The default action must call showDetailsFragment with a TermsAndConditionsFragment, the tag "TermsAndConditionsFragment" and true. The warning dialog's cancel action must only dismiss it.